The start harness can open the app on a chosen screen and report it, but it cannot act on that screen. I want to run a short sequence of clicks and text entries there through a system property, which would let me check a flow such as a promotion's price in the checkout total.

Today StartHarness reaches a screen, idles the main looper for four seconds, reports "screen-" plus the fragment name, and then stops the backend. Anything past the first render, such as tapping a button or filling a field, needs a proper test like the CheckoutFragmentTest one for a promotion's price. I want a quick way to drive the same screen by hand. I'm adding a `start.steps` property holding a ';'-separated list of "click:<id>" or "type:<id>=<text>" entries. Each id resolves reflectively through R.id, so the property uses plain resource names. A "type:" step sets text on a TextView, and any other step clicks the view.

After each step I settle, idle the looper a second, and print the latest toast, since that is often the only feedback. When no steps are given, nothing runs and no extra report is made. A bad id throws out of the loop, which is acceptable for a dev tool. The text is taken after the first '=', so the text itself may contain '=', but ';' cannot appear in it. A run with one type step and one click should end with a "steps-done" report.